The colour-transition pager title view still reaches into its parent's m-prefixed fields. The parent title view and other classes are dropping the "m" prefix on fields. This view has to follow those renamed parent fields so it compiles, and its own evaluator field should match the new style.

Right now MyColorTransitionPagerTitleView keeps an ArgbEvaluator in mEvaluator. In onEnter it blends from mNormalColor to mSelectedColor by enterPercent, and in onLeave it blends the other way by leavePercent. Those two colour fields are protected fields inherited from MySimplePagerTitleView. That parent is being renamed to normalColor, selectedColor, normalIcon and selectedIcon, so this subclass stops compiling until it uses the new names. I'm also renaming mEvaluator to evaluator so the class is consistent. I'm not adding getters. The parent already exposes protected fields, and keeping direct access keeps the change a pure rename.

Behaviour has to stay the same. The evaluate argument order matters: onEnter stays normal→selected and onLeave stays selected→normal. Swapping those would quietly invert the fade. Other subclasses or callers of the parent's fields probably need the same update, and I should search the project for leftover m-prefixed references. A test should check that onEnter at 0 and 1 yields the normal and selected colours, and that onLeave does the reverse.